When the in-app web view in WebviewActivity meets a link whose scheme no installed app can open, such as a market link on a device with no store, the activity crashes. Such links should simply be ignored, with the web view staying put. Web links and errors should keep behaving as they do now.

In WebviewActivity's shouldOverrideUrlLoading, web links stay inside the view. Any other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method then returns true. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches that exception, so one unhandled scheme takes down the whole screen. I could resolve the intent against the package manager before starting it. Catching ActivityNotFoundException around startActivity is narrower and avoids depending on package visibility rules. I'll keep returning true in that case, so the web view doesn't try to load a scheme it can't show either. The link is skipped silently. No toast is needed, since toasts are kept for load errors.

In the test, after the mailto hand-off I'll switch the Robolectric shadow application to checkActivities(true). That way a market://details link with no matching activity raises the exception, and I'll assert that shouldOverrideUrlLoading still returns true without throwing. The test then carries on to the onReceivedError toast check, and I'll rename it to cover the skipped case.